Opening the spending page from the side menu, or any action that goes through this dialog's special-feature request, freezes the UI. The HTTP POST runs on the main thread, so the app stalls until the server answers, and on a slow network this can look like a hang. The request should run off the UI thread, and the screen should stay responsive while it is in flight.

Right now the request runnable is handed to `runOnUiThread`. Because we are already on the UI thread, it runs synchronously there, and `GCMIntentService.SendPostHttp` blocks the main thread. The StrictMode `permitAll` is set only so this does not throw. The fix is to start the runnable on a plain `new Thread` and post the results back. `parse_call_special_feature` probably touches views and launches activities, so I hand it the result through `runOnUiThread`, copying `apiResult` into a final local first. The `CustomProgress.dimiss()` in the catch path also has to go through `runOnUiThread`. I leave the StrictMode block in place and only fix its comment so it describes the new flow. Using a bare thread instead of an AsyncTask keeps the change small and matches the existing runnable.

Because the page now opens asynchronously, the side-menu test can no longer check `host.top()` right after the click. It needs to wait until the top activity is `webviewvideo` and only then assert on the url and title extras. The `(Activity) context` cast is still assumed to hold.